SearchActivity still refers to the old names: it extends CloudBoundAppCompatActivity, implements ShipSearchOperation.SearchCallback, logs through LogUtils and starts a ShipSearchOperation. These no longer match the renamed search task, listener, logging helper and shared activity base now used elsewhere in the app. The search screen needs to follow the new names so it builds and behaves as before.

Right now SearchActivity extends CloudBoundAppCompatActivity and implements ShipSearchOperation.SearchCallback alongside AdapterView.OnItemClickListener. showShip logs the requested location through LogUtils.verbose. The search thread wraps a new ShipSearchOperation. The search task is now ShipSearchTask, with a nested SearchListener whose deliverResults takes the result map, a sortByName flag and an incomplete flag. BoatWatchActivity already implements ShipSearchTask.SearchListener, and the new LaunchAlertListActivity extends BaseActivity. So I am switching the superclass to BaseActivity, the interface to ShipSearchTask.SearchListener, the log call to AppLog.verbose, and the thread's Runnable to ShipSearchTask. The constructor arguments stay in the same order: context, listener, the query text, mapLocation, local, place and Prefs.getBbuid.

I also add an import of store.ShipStore. Whatever uses it lies outside these hunks, so that still needs a look. I need to check that this activity's existing deliverResults override matches the SearchListener signature, and that BaseActivity provides whatever the old base class gave this screen. Failed searches now arrive as an empty map flagged incomplete, so a test should confirm the screen handles that case, and that ship search and place search both still return results.